Hosts saved through the host writer get no creation date unless the caller sets one. Editing a host also overwrites its stored date with whatever the edited host object carries, which is usually nothing. As a result, sorting the hosts list by date is unreliable for newly added or recently edited hosts. New hosts should be stamped when they are saved, and an edit should keep the original date. The hosts-list test should exercise this real path instead of injecting dates by hand.

Right now `addHostToDb` in `GroupItem` passes the host's createdAt straight into `toHostDBModel`. Only the test's `addHost` helper sets it, through `setCreatedAt`. `updateHostInDb` builds its model from the incoming host the same way, so an edit replaces the stored date with the editor's value, which is probably null. I plan two fixes. On add, if createdAt is null, I stamp it with `DateFormatUtils.formatDisplayDateTime(new Date())`. On update, I copy `stored.getInteractionDate()` onto the host before building the model. I'd rather fill the date in the writer than at each call site, because then every caller gets it. Keeping an explicitly set date on add leaves room for imports that carry their own date.

The test then has to stop faking dates. Because the stored string only goes down to the second, hosts added back to back could tie, so I sleep a bit over a second between inserts. Then beta, gamma and alpha have strictly increasing dates. Alpha is then updated the way the editor saves it. The test should show that alpha still sorts as the newest after the update, proving the update keeps the stored date instead of wiping it. The test also keeps the group row and the search and sort checks.